SearchFragment still passes bare integer literals to Android APIs. It calls showSoftInput with 2, compares the editor action id against 3, and sets the clear button's visibility to 4 and 0. Readers have to know the framework's numeric values to understand the search box behaviour, and a wrong literal would be easy to miss in review. Replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must not change. This matches the same cleanup being done in the download menu and picture-saving code.

Right now the fragment shows the keyboard through an InputMethodManager, fetched by the string "input_method", only when the manager is active, and it passes the flag 2. Its editor listener loads searchUrl in the browser fragment when actionId equals 3 and a callback and URL are present. The text watcher hides btnClear with 4 when the text is empty and shows it with 0 otherwise. Every one of these is the numeric value of a framework constant. 2 is InputMethodManager.SHOW_FORCED, 3 is EditorInfo.IME_ACTION_SEARCH, 4 is View.INVISIBLE and 0 is View.VISIBLE. Swapping in the names compiles to the same values, so behaviour is identical.

I'm keeping exactly the constants the numbers stand for and not "improving" them. SHOW_FORCED is deprecated, and SHOW_IMPLICIT or View.GONE might look nicer, but either would change behaviour. An invisible clear button keeps its layout space, and gone would shift the layout. A pure readability pass shouldn't do that. EditorInfo needs a new import. View, TextView and InputMethodManager are already imported. The "input_method" string could become Context.INPUT_METHOD_SERVICE in the same spirit, but I'm leaving that call alone for this pass.

Nothing else in the file depends on the literals. The sibling files get the same treatment: Toast.LENGTH_LONG for 1, View.GONE for 8, Activity.RESULT_OK for -1. There's no logic change to test. A check might confirm that a search action still loads the URL and that clearing the text leaves btnClear invisible rather than gone.